Several karaoke tests queue songs by adding each one and then waiting for it to show up in the playlist, and each test writes that loop out by hand. The copies have drifted. In the queue-commands test the wait's result is ignored, so a song that never arrives only shows up later as a confusing size mismatch, or not at all. I want queueing a set of songs in these tests to behave the same everywhere: add in order, wait for each, and fail right there if a song doesn't arrive within the usual timeout.

Today three tests queue songs inline. The stream-failure test and the quality-dialog test call vm.addPlaylist and then assertTrue on Device.pump(15_000) with a check that vm.playlist.value contains the song's videoId. The queue-commands test, queueCommandsPlayMoveRemoveAndAddAgain, does the same over activity.karaAdapter.currentList but drops the Boolean that Device.pump returns. If a song times out there, the test goes on and only trips at assertEquals(2, ids.size), or later in the play, move and remove steps. That hides the real cause, which is that the song never got queued.

Rather than patching just that one call site, I'll pull the add-then-wait step into one private helper in the test class. It takes the KaraVM and a list of YoutubeSearch, and for each entry it adds the song and asserts that it appears within 15 seconds before moving to the next. Order matters, because the stream-failure test depends on muxed being queued before videoOnly, and the quality test depends on kara00001aa coming before kara00002bb. So the helper must stay strictly sequential and use forEach in list order. The quality test currently matches on a captured id string. Now it maps ids to search results first via karaSearchList.value.first, which throws the same way as before if an id is missing, and then compares by videoId. That is the same check.

Nothing outside this test class needs to change. The adapter's currentList is probably already a List<YoutubeSearch>, but I still need to check that it type-checks against the helper. After this, the queue-commands test fails at the point of queueing when a song doesn't arrive, which is the behaviour the other tests already have.